The tab adapters, including TestResultTabAdapter, read the application context for tab text colours through `BaseApplication.c.a()`, an unclear accessor. That accessor should give way to the readable `BaseApplication.context`, so that tab colouring keeps working and the code is clear to maintain.

TestResultTabAdapter colours its tab text in three places with `ContextCompat.getColor`. Each call passes `BaseApplication.c.a()` and then `colorPrimaryText` for the selected tab or `colorThirdText` for the others. It is unclear what `c.a()` is, and nothing in its name says it returns the application context. The new BaseApplication stores itself in `onCreate` and exposes `context` on its companion, which returns `instance.applicationContext` and throws if read before creation. The adapter only binds views once the app is running, so that throw can't happen here. I'm swapping the argument only. The colours and backgrounds stay as they are.

The adapter has a holder view it could take a context from. I still use `BaseApplication.context` so it matches the sibling adapters, CourseClassifyItemAdapter and InformationTabAdapter, which get the same change. Every other `c.a()` caller still needs a look. A Robolectric check that `BaseApplication.context` is the instance's applicationContext covers the part this adapter relies on.